The explorer family-jobs test is unreliable. The expand-below step sometimes acts before the home-folder selection in the navigator tree has taken effect, so the item node never gains children and the wait loop runs out. The class-level teardown, which removes the desktop and logs the session out, can also fail or block once the tests finish. I want the test to pass consistently, with expansion acting on the selected home node and no fragile shutdown steps at the end of the class.

Today the test selects the navigator root with SwingUtilities.invokeAndWait and then calls app.performAction("expandBelowAction") right away. invokeAndWait only guarantees that the setSelectionPath call itself has run. Work that the selection change queues on the event thread, such as listeners updating the panel's notion of the current target, is probably still pending. So expandBelowAction can fire against an empty or stale selection, and the loop of up to 300 tries waiting for the item node to get children then fails. The file already uses a settle() helper, which probably drains pending event-queue work. Calling it between the selection and the action is the smallest fix. A longer timeout would only hide the race.

The @AfterClass closeDesktop method calls removeAIFDesktop on the desktop and then session.logout(). Both touch the Swing desktop and the server connection at a point when the tests are already done. That is probably where the shutdown trouble comes from, for example logging out against a test server that is stopping, or removing a desktop while it still holds windows. Since each test class runs in a throwaway JVM, this cleanup buys nothing, so I drop it rather than wrap it in error handling. With the teardown gone, the static portal field and the AfterClass import have no use. The portal becomes a local variable in the setup method, which is the only place it is needed.

What the test should pin down stays the same: after expanding below from the home node, the P100 item node appears with children within the existing loop bound.